The tests open the app's saved settings (SMSLogin, SMSConfig) by repeating the full application-context lookup with the name and private mode in many places, and in two tests through their own private helpers. I want one shared way to reach a named settings file, so each test stops restating how the screens open it.

Right now MainScreenTest calls RuntimeEnvironment.getApplication().getSharedPreferences("SMSLogin", Context.MODE_PRIVATE) in its logIn setup and again in the logout check. LoginTest and ConfigScreenTest each keep a private helper (smsLogin, smsConfig) for the same call, and Gateway.pointAppAtIt repeats it for SMSConfig. The app probably opens these with MODE_PRIVATE, so every copy has to match that. I'm putting a single static prefs(name) on Gateway, since all these tests already use Gateway for setup, rather than keeping per-class helpers. pointAppAtIt will use it too.

In this file the two lookups become Gateway.prefs("SMSLogin"), and the Context import goes away. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The private helpers and their now-unused imports go in the other tests. The behaviour should stay the same: logIn still commits username and loginstatus "Y", and the logout test still expects empty username and passwords and loginstatus "N". The existing tests passing is the check.